The "all categories" coverage lives in the home-activity view-model test. It builds HyperStoreCategoryListVM by hand and checks only the data it returns. Nothing proves what a shopper sees: that the Categories screen lists the store's tree in order, that a parent expands to its sub-categories, and that tapping a leaf opens that category's product listing. The test should move to the activity level and pin down that whole flow.

Right now `allCategoriesComeAsTheStoresTreeInSortOrder` sits in HyperStoreHomeActivityViewModelTest. It sets the app and page ids, pulls services from the core component and constructs HyperStoreCategoryListVM directly. It then awaits `getCategoryList()` and asserts the names "Clothing" and "Home" and the first entry's sub-category ids "cat-11" and "cat-12". That checks the view model's ordering, but it is wired by hand. It says nothing about whether the fragment renders the tree or whether a tap reaches the right listing. It also makes this view-model test depend on a fragment's view model, which does not belong here.

I am removing that test and its HyperStoreCategoryListVM import. Its intent moves into HyperStoreHomeActivityTest as an end-to-end case. That case opens the shop, taps "Categories", waits for HyperStoreCategoryListFragment and checks that "Clothing" comes before "Home". It expands row 0 through the adapter's header icon and checks that "T-shirts" comes before "Jackets". Finally it taps "T-shirts" and asserts a HyperStoreProductListingFragment whose "category_id" argument is "cat-11". A small tap helper that climbs to the nearest clickable parent replaces the inline click loop in that file. The remaining tests here keep their existing await helper.